The generated-style view binding classes, including the account selection item binding, are full of local variables that are computed and never read: constant expressions like `2 % 2` and parity values like `step % 2` sitting next to the counter updates. They trigger unused-variable warnings, clutter every method, and make it hard to see what `getRoot`, `inflate`, `bind` and the string decoding routine actually do. Please clear out these dead locals across the binding classes so the methods read cleanly and the warnings go away. Runtime behaviour, including the counter field updates and decoded output, must not change.

Right now almost every method in ItemSelectAccountBinding starts with `int zero = 2 % 2;`. Most also follow each counter update with a local such as `parity`, `parity2`, `nextParity`, `loopParity`, `shiftParity`, `reverseParity` or `afterParity`, set to the step value modulo 2. None of these locals is read anywhere afterwards. The real work sits next to them: `sequenceA`/`sequenceB` or `decodeCounterA`/`decodeCounterB` are assigned `step % 128`, then the method returns the root card, inflates the layout, looks up child views by id, or builds the decoded char array.

These are plain dead stores. Integer remainder by the literal 2 cannot throw, calls nothing and writes no field, so removing the declarations cannot change what the code computes. The problem is cost, not correctness. Each one is a warning, and together they bury the few lines that matter. In `decryptString` they sit inside the main loop, the shift branch, the reverse branch and the reverse loop's tail, which makes that method especially hard to follow.

I keep the scope narrow and delete only the unread declarations. I leave the `step % 128` assignments to the static counters exactly as they are, because they are field writes and other methods read those fields; dropping them would be a behaviour change, not cleanup. Where a parity expression is actually used, I leave it alone. In the single-argument `inflate`, `step % 2 != 0` decides which overload to call, so it stays as written. The same goes for the `if (step % 2 ...)` branches in sibling classes. I also don't collapse the remaining counter arithmetic or rename anything. Keeping each edit a pure deletion of an unused local makes it easy to check line by line that nothing observable moved.

The edge cases are mostly about being precise. Some counter variables, like `current` in `getRootCard`, feed two different steps, so I only remove the parity lines and keep the reads. Inside `bind`, the nested null checks must keep their order and their `missingId` assignments, because the error path reports whichever id was last set. In `decryptString`, the loop-body counter updates run once per iteration. I leave them in place and remove only the parity local, so the number of writes to `decodeCounterA`/`decodeCounterB` per call is unchanged.

The same pattern appears in the other binding classes, including P2mComponentPayToBinding, FragmentWealthManagementMainDisplayBinding and ComponentPayNpcReviewBinding, with variations like `tmp`, `tmp2`, `unused` and `maskParity`. I apply the identical rule there: drop declarations that are never read, and keep the field writes and any parity that drives a branch. Other binding classes probably follow the pattern too and still need a look so the cleanup is consistent.

For tests, I want to show that behaviour is identical. `bind` on a root view containing all the expected children should return a binding whose fields are those exact views, and a missing child should still produce the same missing-id failure. `inflate` with `attachToParent` true should still add the view to the container. After calling each method from known starting counter values, the static counters should hold the same values as before. For `decryptString`, a fixed set of inputs covering shift greater than zero and reverse on and off should give the same output before and after the cleanup.